The shared view-lookup helper used by our adapters and callbacks lives in a class called `z_2`. That name says nothing about what the class does, so every call site is hard to read. Give it a descriptive name and update all callers.

Each view holder factory here, such as HintAdapter's, inflates a layout and then calls `z_2.findChildViewById` for each required child in turn. Most of them track a missing id so that the error can name the first child that is absent. The behaviour is fine; the problem is the class name. `z_2` is unclear, and it appears in many files: StringListAdapter, TextListAdapter, MainCallbacks, TocAdapter, SectionsAdapter and probably more. I rename the class to `AppHelpers` and keep it in the same `com.google.android.gms.internal.play_billing` package. Keeping the package means each caller only needs its import and call sites changed. Moving the class to a better package would be nicer, but it would make the change larger.

Nothing about lookup order, casts or missing-id tracking changes. This is a pure rename. I still need to search the whole project for any remaining `z_2` references, including any other members on that class, so the build compiles. A test should confirm that inflating each layout still produces its binding. It should also confirm that a missing child still reports the same id.